The like animation in the review lists and on the restaurant screen is driven through an opaque `h.a.a.a_2` class with a listener `h.a.a.b_2`, whose methods are called only `a()` and `b()`. Nobody can tell what they do without digging. The goal is to point this code at the real SmallBang library (`xyz.hanks.library`) and its readable API, and keep the like behaviour unchanged.

Right now each of ReviewAdapter, ReviewAdapter2 and RestaurantActivity creates a like animator with the static `h.a.a.a_2.a(activity)`. It sets two colours on it, textColorPrimary and colorPrimary. On a like it sets the label to "Liked" and calls `a(view, listener)`, passing an anonymous `h.a.a.b_2`. That listener's `a()` swaps in the filled heart icon and its `b()` is empty. What these letters mean is unclear, and the comment in ReviewAdapter even refers to "calls a()". I am mapping them onto SmallBang's real names: `attach2Window` for the factory, `bang` for the trigger, and `SmallBangListener` with `onAnimationStart`/`onAnimationEnd` for the callbacks. `a()` becomes start because that is where the icon swap happens, and the comment explains that the filled icon appears only when the animation calls `a()`.

I use fully qualified names, matching the old style, so imports stay untouched. The mapping has to be consistent in all three files. In RestaurantActivity, `b()` is declared before `a()`, so the order must not cause a mix-up. The `setColors(int[])` call stays as it is, though I should confirm the library's signature matches. The Gradle dependency on SmallBang needs checking too. Any other callers of the old classes still need a look. A test should check that the filled icon appears once the animation starts on like.